ElteLorResponse.toString builds its text through helper calls whose names say nothing, g1_2.l, d_2.j and d0_2.h, which come from unrelated android support, androidx and facebook packages. The output should stay the same, but it should be built by code a reader can follow and that depends only on this app's own status handling.

Right now toString starts its StringBuilder through android.support.v4.media.d_2.j. It prints the status through androidx.fragment.app.g1_2.l, whose meaning is unclear. It appends the message, closing quote and ", error=" through com.facebook.internal.d0_2.h. From how they are called, d_2.j probably just wraps new StringBuilder, and d0_2.h probably appends the string, the char and the suffix in that order. I'll write those out as plain StringBuilder appends. For status I'll use the project's StatusParser.statusName. It maps 1 to 3 to SUCCESS, ERROR and DATA and gives "null" for any other code, the same way ApiTypeAdapter.errorName already treats an unknown error code. g1_2.l still needs a look to confirm it gives the same names for the same codes.

Other model classes, such as HeadlineItem, Ticket, PostWhy and EmojiItem, get the same cleanup. A test should check the full string for a known status and for an out-of-range code, which should print "null". It should also check that a null message prints as "null" inside the quotes.